Pressing the map refresh button again before the previous answer comes back piles up red-packet markers on the map, so one packet ends up with several markers. The map should show exactly one marker per packet, however often refresh is pressed. Also, a countdown timer keeps running after the main screen is destroyed.

Today the handler for the red-packet list replaces packList with dataBean.getList() and then adds a marker for each packet to markers. Nothing removes the markers that an earlier answer already put on the map. When the user taps refresh twice quickly, both answers arrive, and each adds its own set. I could block refresh while a request is pending, but a late answer would still have to be handled. The simpler fix is to have each answer own the map: before the new markers are built, remove every Marker in markers from the map and clear the list. The test taps refresh twice, waits, idles the looper, and asserts that the marker count still equals the packet count, 3.

The activity's onDestroy also needs to cancel countdownTimer when it is non-null, next to the dialog dismiss, so it stops touching views after the activity is gone. In the same pass, CountDownHelper now cancels its previous timer on each start. OpenPackDialog keeps a single helper, so an earlier password window cannot change the views of a later dialog, and it points openButton at the encrypted open button, so showAdView hides the open button of the layout shown.